The HTTP helper no longer builds because it calls `setTimeout` on `Net.HttpRequest`, and the networking class spells that setter `setTimeOut`. Both the normal send path and the raw send path need to compile again and still pass each request's timeout to the underlying fetch.

Both send paths in `Http` build a `Net.HttpRequest` the same way. They set the URL to base plus "/v10/" plus the path, then copy the caller's timeout with `setTimeout(netRequest.getTimeout())`. The method on `Net.HttpRequest` is spelled `setTimeOut`, with a capital O, so both calls fail to resolve. The fix is to rename each call to `setTimeOut` and keep the argument as is. That leaves the URL building and the `plat` parameter code alone. I won't add a lowercase alias or a wrapper on the Net side, because `Net.HttpRequest` is not ours to reshape. I'll still grep the other files for leftover `setTimeout` calls on `Net.HttpRequest`.

The units are a possible edge case. I should check that `getTimeout()` returns the type and unit (probably milliseconds) that `setTimeOut` expects, because a mismatch would compile but give the wrong timeout. A test can send through both `send` and `sendRaw` with a fake `Net` and check that the fetch gets the same timeout value the `HttpRequest` carried.